In the market depth list, rows sometimes show their labels at the wrong height. When a row's labels have been set to wrap their content and that row is later recycled for an item that should keep the normal layout, the labels stay at wrap-content height. Scrolling the list then leaves rows inconsistent: the same kind of item looks different depending on which recycled view it landed in. Every row should show label heights that match its own item, however the views are reused.

In onBindViewHolder there is a branch that, when some condition on the item or adapter holds, sets labelOne through labelFour to WRAP_CONTENT height and applies the params. There is no matching else branch, so nothing ever sets the heights back. RecyclerView reuses holders, and once a holder's labels have been switched to wrap content they keep that height when the holder is bound to an item that does not meet the condition. That is the cause of the inconsistent rows.

The heights have to go back to the layout's own values, and the adapter does not know those values in code, since they come from the inflated layout resource. I plan to record them once, in onCreateViewHolder, the first time a holder is created, reading each label's getLayoutParams().height into an int array held on the adapter. A freshly inflated holder has not been bound yet, so those are the original XML heights. I keep the array on the adapter rather than on each holder because every holder inflates the same layout, which means one copy is enough. Then I add an else branch in the bind code that puts the four stored heights back and calls setLayoutParams on each label, the same way the wrap-content branch already does. That call is what makes the view request a new layout.

onCreateViewHolder always runs before any bind, so the array is filled before the else branch reads it. A test should bind a holder to an item that takes the wrap-content branch, then rebind the same holder to an item that does not, and check that all four labels return to their inflated heights.